Test flights built for the search tests need agency and subagency contractors in their sales chain. Today the test sales-chain builder can only put a contractor into a product's chain. The same replace-by-type logic is wanted for any sales chain, so flight test data does not have to duplicate it.

Right now the static contractor method in TestSalesChainBuilder takes a product. It creates an empty SalesChain if the product has none. It then builds a reference to the "contractor-" + type description and drops any contractor whose description equals that reference. Finally it adds a new Contractor pointing at the given organization. All of this goes through product.getSalesChain(), so a Flight, which carries its own SalesChain, cannot reuse it.

I'll split the method. The product overload keeps the null-chain handling and delegates to a new public overload that takes the SalesChain itself. That overload does the remove-then-add. The flight builder can create its own chain when it is null and call the new overload, and the replace logic stays in one place. A test should check that setting the same type twice leaves exactly one contractor of that description, holding the last organization. It should also check that contractors of other types stay in the chain.